The notification setup in the Firebase messaging service uses bare numbers for the audio stream type and the audio attributes' content type and usage. Readers can't tell what -1, 4 and 5 mean. The code should state its intent through the named platform constants while playback behaves exactly as it does now.

Right now the base notification gets `audioStreamType = -1`, with a comment explaining that -1 selects the default stream. Its `audioAttributes` come from a chain of helper calls on `j`, into which the literals 4 and 5 are passed. The names `j.b`, `j.c`, `j.d` and `j.a` are unclear. The nearby comment says the chain sets a sonification content type and a notification usage, so 4 and 5 are probably `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. I still need to confirm those platform values before swapping them in, because a wrong constant here would quietly change how the sound is routed.

I'll use the fully qualified `android.app.Notification.STREAM_DEFAULT` and the two `android.media.AudioAttributes` constants rather than adding imports. That keeps the edit small in a file whose import block I'm not touching. I'll also update the comment to name `STREAM_DEFAULT (-1)`. The values are unchanged, so behaviour should be identical. A test, if one is practical, should assert that the built notification's stream type and its attributes' content type and usage match the platform constants.